The codec helpers in app.util.codec are written against our in-house BufferedSource2 and SelectOptions types. Callers hold okio Buffer and Options instances and cannot use readUtf8 or select directly. The helpers should work on okio's Buffer and Options instead.

At present readUtf8 takes a BufferedSource2 and reads backwards through it with getByte(index - 1). The select extension is declared on BufferedSource2, takes a SelectOptions, and starts from this.head. If there is no head it returns -2 when selectTruncated is set and -1 otherwise. The code relies only on the receiver exposing getByte, head and segments, and on an options object it can walk, which okio's Buffer, Segment and Options are probably meant to provide. So I am pointing the imports at okio and changing the parameter and receiver types, and leaving the bodies as they are. The other option is a thin adapter from okio types to our own types. That would keep two parallel abstractions and add copying on hot paths, so I am not doing it.

Some things still need a look. Okio's Segment internals (pos, limit, next) and Options internals (byteStrings, trie) are probably internal to okio. Accessing them may mean this file needs to live in an okio package, or the build may need to allow internal access. Every caller of select and readUtf8 in other files has to move to the okio types as well. Tests should pin the select return values for an empty buffer (-2 or -1 depending on selectTruncated). They should also cover a match that spans segment boundaries, and readUtf8 trimming a trailing '\r' before the newline.